The Kotlin compiler warns about unnecessary non-null assertions in the live-literal accessors for WebPlatformEnum. After the null check assigns a fresh state to `tmp`, `tmp` is already known to be non-null, so the `!!` in each return is redundant. We want these accessors free of such warnings so the build output stays clean and real warnings stand out.

Each accessor in `LiveLiterals$WebPlatformEnumKt` (for the NATIVE, UNKNOWN__ and IN_APP entries) reads its cached state into a local `tmp`. If that is null, it creates a state from the default string literal, assigns it to `tmp` and stores it back in the matching `State$...` field. It then returns `tmp!!.value`. Once that branch finishes, smart casting already treats `tmp` as non-null on both paths, so `!!` adds no check that can fail. It only produces a redundant-assertion warning.

The fix is to return `tmp.value` in all three getters. Behaviour does not change. It is not worth rewriting these accessors with an elvis expression or lazy initialisation, because the cache-then-assign shape is what the live-literal mechanism probably expects, and removing the assertion is the smallest edit. Other generated-style files probably have the same pattern and still need a look. A test here would only confirm that the getters still return the default strings and reuse the cached state on later calls.